The EventBus messages that keep the store and errand screens in step are told apart only by bare integers. Cart changes use 1, the cart animation uses 2, and the store pull-to-refresh and load-more use 3 and 4. These numbers are repeated across activities and adapters. Nothing at the post or subscribe site says what a number means, so a typo or a clash with another message type would fail silently. Every sender and receiver of these messages should refer to one shared, named set of event codes. Behaviour should not change.

In StoreDetailsActivity, onEvent branches on message.what. A value of 1 recomputes the cart badge (tvHomeNumber) and the bottom bar from Cart.getIntance().getGoodAllCountBySellerId(shop_id). A value of 2 only casts message.obj to a View. The refresh listener posts what = 3 and the load-more listener posts what = 4, each carrying the current page index from storeDetailVp. The clear-cart dialog and the initial refresh after mCartDetailView is inflated both post what = 1. The same literal 1 is posted from CartItemAdapter, StoreSellerAdapter, SearchGoodsActivity, StoreOrderActivity, ErrandOrderActivity and ErrandShopActivity, and ErrandShopActivity also subscribes on it. Meaning lives only in comments, and "1" means the same thing in every file only by convention.

I plan to use named constants on the existing com.telvefen.bean.Global class: UPDATE_CART_UI, UPDATE_CART_ANIM, STOREREFRESH and STORERLOADMORE. I'll keep the odd spelling of the load-more name as it is on Global. Since these are shared across packages, a class every file can already import is the natural home. I prefer that over a private constant block in this activity, because the adapters and other activities post the same events. An enum would be tidier, but it doesn't fit android.os.Message.what, which is an int.

The values must stay exactly the same: 1, 2, 3 and 4. Other subscribers, probably the goods, sales and review fragments listening for refresh and load-more, may still compare against literals. I still need to look for any remaining bare numbers in onEvent handlers and switch them as well. Otherwise a later renumbering would break them silently. Each touched file needs the Global import.

This is a pure rename, so behaviour should not change. A check should confirm that a cart add or remove still updates tvHomeNumber and the bottom bar, and that the first UPDATE_CART_UI posted after inflation still shows items already in the cart. Pull-to-refresh and load-more should still deliver the page index to the right listener. Tests or an assertion that the Global values equal 1 to 4 would catch accidental drift.